In the ATM search view model, two Google Play Services types are imported under the single-letter aliases `a` and `b`. Readers then see `mapController: b?` and `mapHelper: a`, which says nothing about what these properties hold. The types should be written under their real names so the declarations explain themselves and are easier to maintain.

Right now `FusedLocationProviderClient` is imported as `a` and `GoogleMap` as `b`. `mapController` is typed `b?` and `mapHelper` is `lateinit` and typed `a`. Nothing in the class needs these aliases. They don't resolve a clash with another import of the same simple name, since `LocationProvider` and `MarkerAdapter` are distinct. So I'll drop the `as` clauses and use the plain names. The types stay the same, so this is purely a readability fix and callers shouldn't be affected.

A typealias would be another option, but it keeps the indirection, so plain imports are better. I also need to search the rest of this file for any other use of `a` or `b` as a type, cast or generic argument. If I miss one, it won't compile once the aliases are gone. It could also end up resolving to some other symbol named `a` or `b`. Import aliases are scoped to their file, so other files shouldn't depend on them, though a quick search is still worthwhile. Behaviour doesn't change, so no new test is needed. A successful build, with the existing tests for this view model still passing, is enough.